On the cloud device selection screen, a device whose bind info has an empty account_id crashes or misbehaves when its binding state is worked out. An unbound device should simply show as not bound and not as bound to another user. The screen should not fail for it.

Right now isBind is true when bindInfo.account_id is not empty. But isOther is computed by calling bindInfo.account_id.contains(accountId) without looking at isBind first. If account_id is null, TextUtils.isEmpty treats it as empty, and the contains call then throws a NullPointerException. If account_id is an empty string, contains returns true only when the stored accountId is also empty. That case would mark an unbound device as "other".

I'm making isOther short-circuit on isBind, so it can only be true when there really is a binder. This matches how binderUid already uses isBind. The alternative, a null check just before contains, would stop the crash but still leave the empty-string case wrong.

The stored accountId from CloudLoginRegister could also be null, and contains would throw on that too. That probably still needs a look. The 404 branch may have the same pattern and should be checked. A test should cover a null account_id and an empty account_id, and confirm that setDeviceState gets isBind false and isOther false.